Picking up either vehicle item gives the player a weapon mode from the wrong part of the weapon table instead of one of the player's own weapon families. Each vehicle should fire with one of the player's existing weapons, while its duration stays as it is.

In subModeTable, each vehicle row holds a type, a weapon mode, a rowBase and a duration in ticks. The two rows, for types 14 and 15, set weapon mode 23 and 24. The weapon-mode table's comment says modes 0 to 8 are the player's families, with 9 and 22 serving some other player use. So 23 and 24 fall outside the player's range. They probably point at non-player rows, or past the end of the table, and I still need to check how long that table is.

I will point the two vehicles at existing player families, 2 and 8. I will not add new weapon-mode rows, because reusing families that already work keeps their animTable row and ammo consistent with weapons the player already fires. The other fields stay the same, including rowBase 10 and the 120 and 90 tick durations. I still need to check how the weapon-mode field is read when a vehicle starts and ends, so the previous weapon comes back. A test should confirm that collecting each vehicle sets weapon mode 2 or 8 and that firing creates shots without errors.